Every request method in X3HttpsUtils repeats the same few lines. Each one builds the SSLContext for two-way authentication, reports "SSL 初始化失败" through the callback if that fails, and otherwise attaches the socket factory to the RequestParams. This happens in postJson, in the two Bearer-token JSON posts, and in postFrom. Keeping four copies in sync is error-prone, and any fix to the failure handling has to be made four times. I'd like this setup to live in one place. Each request method should behave exactly as it does today, including the failure message and the early exit before any request is sent.

Right now each request method calls initSLContext(context) itself. If the result is null, it calls callback.onFail("SSL 初始化失败") and returns. Otherwise it calls requestParams.setSslSocketFactory(sslContext.getSocketFactory()). It then goes on to set the charset, headers, multipart flag or body before calling x.http().post. The block is the same in postJson, in the two header-carrying JSON methods, and in the instance method postFrom. The only need here is the duplication. Nothing about the behaviour is wrong.

I'll pull the block into a private static helper that takes the Context, the RequestParams and the X3HttpsCallBack. It sets the socket factory and reports whether it succeeded. The helper can't return from the caller, so the caller still needs to know whether to stop. A boolean return lets each method write a single "if not set up, return" line. It has to be static because three of the callers are static, and the instance method postFrom can still call it.

I considered having the helper return the SSLContext or the factory and leaving the null check to each caller. That would still repeat the onFail call and the exact message text in every method, which is the part most likely to drift. Throwing an exception would change the contract, since callers expect failures through the callback, not exceptions. Keeping onFail inside the helper means the message string lives in one place.

Ordering matters. In each method the SSL step comes in the same place as before. The JSON methods still call setAsJsonContent before the SSL step, and postFrom still calls setMultipart after it. On failure nothing else is set and no request goes out. On success the same factory object is attached as before.

No other file needs to change, because the helper is private. A test should check two cases. When initSLContext returns null, each public method calls onFail exactly once with "SSL 初始化失败" and never calls x.http().post. When it succeeds, the RequestParams carries the socket factory from the created context, and the request proceeds with the same charset and headers as before.